The spell classes' pickTarget and buildAction methods are hard to read because their local names and parameters don't match what they hold. In MeteorSpell, the cast coordinates are called scrollX and scrY. The falling rock entity is called landing. A Spirit type id is stashed in a throwaway local named blast, and the tower's Spawner is held in a local named trunk before being returned. The sibling spells have the same problem. I want these methods renamed for clarity, with no change in behaviour, so future gameplay edits are less error-prone.

MeteorSpell.pickTarget builds two entities. The first is a shadow: a Spawner offset by half its 64-pixel width so it centres on the cast point, plus Speed. The second is the meteor: a Spawner placed dropFrom (720) above the point, with Range, a Force 64 above the target, Fade, Attack2 spawning a Spirit-type entity at an offset of -meteorWid/2+8, FrameAnimation, Sprite2, and a Visible or Tag side marker depending on player. It returns the meteor entity. The logic is fine. The trouble is that the names point the wrong way. scrollX and scrY suggest a scroll offset rather than the target position. landing names a place, not the rock. blast looks like an entity but holds a type id.

I'm renaming the parameters to x and y, which matches what LightningSpell, WindBlastSpell and IceStormSpell are moving to in the same pass. The meteor entity becomes rock. For blast, a new name would still be a one-use alias, so I'll pass Spirit.typeId directly into Attack2 and the reader sees exactly what is spawned. In buildAction, the trunk local only exists to be returned, so the ternary can be returned directly. I'm leaving the BattleSystem parameter named combat in pickTarget and battle in buildAction. Those names are already clear, and changing them isn't needed for consistency within this file.

I could also have pulled the magic 64 in the Force component out as meteorHei/2, since the comment says it's half the rock height. I'm not doing that. It would be an expression change rather than a pure rename, and this pass should stay strictly behaviour-neutral. The same goes for the sound call and the side-tag branch: they stay as they are.

Edge cases are limited to making sure every use of the old names is replaced consistently. Every reference to landing, scrollX and scrY has to move, including the Force argument built from 64 plus the y coordinate, and the return value. Any leftover would either fail to compile or, worse, bind to a different variable. Callers pass these arguments by position, so parameter renames probably don't affect them. It's still worth a quick search in case anything relies on the names through reflection. In buildAction, findBestTower returning 0 must still produce null.

A test should pin down the observable result. For a cast at a given x and y, the shadow Spawner should be at x-32 and y, with size 64 by 16. The rock Spawner should be at x and y+720, with size 128 by 128. Force should be at (x, y+64). Attack2 should carry Spirit.typeId with an offset of -56. Visible should be added for a non-player caster and Tag for a player. The returned id should be the rock entity. buildAction should return null when no tower exists.